The two-mode getters on the request model (getNClientId(boolean), getPageSize(boolean), getIncludeDeleted(boolean) and the rest) are meant to return the raw field, null included, when called with false. Right now, calling any of them with false on an unset field throws a NullPointerException instead of returning null. Callers use the false form exactly to tell "not set" from "set to the default," so they either crash or cannot make that check at all. The same defect exists in several sibling model classes. The false form should return null for unset fields, and the true form should behave as it does today.

Each of these overloads is a single conditional expression: when the flag is true, call the no-argument getter, otherwise return the field. The no-argument getter returns a primitive (int or boolean here; long in some sibling classes), while the field is a wrapper such as Integer or Boolean. The javadoc on getNClientId(boolean) says the no-argument form writes a default into the field. The boolean form is supposed to be how a caller reads the raw value.

The cause is how Java types a conditional whose two branches are a primitive and its wrapper. The whole expression takes the primitive type. The wrapper branch gets unboxed, and the result is boxed again only when the method returns it. So when the flag is false and the field is null, this.nClientId is unboxed before anything is returned, and that throws a NullPointerException. The false path cannot produce null under any input, which defeats the reason the overload exists. Nothing about this looks wrong at the call site, and the compiler gives no warning, which is probably why the pattern spread into so many classes.

The fix is to make the primitive branch a wrapper so that both branches share a reference type. Then the conditional is typed Integer, Boolean or Long, and the field passes through untouched. I'll wrap the primitive call in Integer.valueOf, Boolean.valueOf or Long.valueOf, matching the declared return type. A cast to the wrapper would also work, but valueOf states the intent more clearly and is uniform across types. Rewriting each method as an if/else would also avoid the problem, but it turns a one-line accessor into several lines in dozens of places for no gain. Changing the no-argument getters to return wrappers is not an option, because they are public and return primitives, and callers depend on that.

Behaviour on the true path is unchanged. The no-argument getter still runs and still stores its default in the field. The returned value is still the same number or flag, now boxed explicitly rather than implicitly, and valueOf is what the implicit boxing used anyway. On the false path, a set field is returned with the same value it had before. An unset field now yields null instead of throwing. Any caller that only ever passed true is unaffected. A caller that passed false and then unboxed the result will now hit its own null, which is the honest outcome.

This file has the pattern in the Integer accessors (nClientId, nSubclientId, fromDate, toDate, userId, pageNo, pageSize) and in the Boolean ones (includeDeleted, bCurrentState, includeDiscovered). The same shape appears in VMInfo, AppSRMServerlessListReq, EntityChangeTrackingEvent, DM2AuditOperation, SearchProcessingInfo and SQLFileBackupInfo, several of them with Long fields, and those get the same treatment. Further model classes probably follow the same template and still need a search for the conditional-with-primitive-getter form.

A test should build a fresh instance and call each boolean accessor with false, asserting null and no exception. It should then call with true and assert the default comes back and the field is now populated, so a following call with false returns the same value. Finally, after setting an explicit value, both forms should return it. One representative Integer, Boolean and Long case per class is enough to pin down the typing issue.